The wallpaper preview screen no longer compiles against the shared image-preview pager and request-callback code. The pager base class now uses more general names for an item's identifying key and the current page's URL, and request failure callbacks now receive an error message. The wallpaper detail screen's save, set-wallpaper and list-loading code should follow the new contract, with its behaviour unchanged.

In WallpaperViewPageActivity, three anonymous request callbacks override a no-argument onFailure(), and both the save-after-permission path and the set-wallpaper click read the current image through pagerAdapter.getCurrentImageUrl(). The shared pieces underneath are changing. WallpaperPreviewPagerAdapter now overrides getItemKey instead of getImageName. The emoji screen calls getCurrentKey. Failure callbacks probably declare onFailure(String msg) now. The old overrides no longer override anything, and the old getter no longer exists, so this activity has to follow. I'm keeping the edit purely mechanical. The failure bodies stay empty. Surfacing msg as a toast would be a behaviour change and belongs in its own task. The save path keeps its StringFormatter.isEmpty check and the "图片还没准备好哦~" toast. The set-wallpaper path still passes the URL straight to WallpaperFileUtil.setWallpaper without a check.

The wallpaper adapter's base class probably still exposes a URL-returning getter named getCurrentUrl. I still need to confirm that it returns the same value as the old getter, so that download and set-wallpaper keep using the cover URL rather than the derived item key. I also want to check that no other callback in this class keeps the old signature. A test should check that saving on a page whose URL is not ready still shows the toast, and that setting a wallpaper passes the current page's URL.